When the watermark is added more than once on the same screen, for example after login info or settings refresh, another watermark layer stacks on top of the old one. Only one watermark layer should ever exist per activity, with the newest text replacing the old.

Right now addWaterMarkView inflates a fresh watermark view, sets the same text on each WaterMarkText child (wm8, wm9 and the others) and inserts it into getRootView() at index 1, so it sits just above the layout added in onCreate. Nothing tracks what was inserted earlier. If the method runs a second time, probably from a refresh path after the watermark string changes, a second layer goes in at index 1 and pushes the first one up. The screen then shows overlapping or stale text.

I'll keep a waterMarkView field on BaseActivity. Before adding the new view I remove the stored one from rootView, then store the new view. Calling removeView on a view whose parent is not rootView does nothing, which is fine here. I prefer this to reusing the old view and only updating its text, because replacing it keeps the method simple and correct whatever the inflated layout contains. The early-return case, where the flag or ename check fails, still leaves any earlier watermark in place. That needs a look separately. A test should call addWaterMarkView twice and check that the root holds exactly one watermark view, showing the latest text.